Many formplugin test classes each repeat the same block in their setup: open registry.json from the classpath, read it as UTF-8, and pass it to Start.loadRegistry. A change to how the registry is loaded now has to be made in every copy. The tests should share one way of loading it.

Each test's @BeforeAll, here SingleMemberf74RatePluginTest.registry(), wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with StandardCharsets.UTF_8 and closes it with try-with-resources. IntelligentSchedulePlanTest does the same inside its run helper rather than in @BeforeAll. These tests already import kd.fi.bcm.formplugin.Fixtures for other helpers, so a static loadRegistry there fits better than a base class that every test would have to extend. Each call site then reduces to Fixtures.loadRegistry().

The helper has to keep the UTF-8 decoding and the stream closing. It should stay free to throw checked exceptions, because the callers keep "throws Exception". Probably it should report a clear error if registry.json is missing; today a missing file gives a null stream, which probably surfaces as a NullPointerException. I still need to check whether loadRegistry is safe to call more than once, since IntelligentSchedulePlanTest calls it on every run.

Once the calls are replaced, each file drops its unused Reader, InputStreamReader and StandardCharsets imports, and the Start import too where nothing else uses it. IntelligentSchedulePlanTest keeps Start and StandardCharsets because it still uses them. The existing tests passing unchanged is the check that the registry still loads correctly.